The level-expand action no longer compiles against the current versions of the shared libraries it depends on. The sliced tree, the bifocal lens zoom, the interpolator model and its listener, and the logging facility have all had their APIs renamed, and this action still calls the old names. It should build again and keep the same behaviour as before. Expanding a level should still animate the vertical lens onto that level's band, and any animation already running should still be stopped first.

This action computes a target center, span and lens width for the y axis from the expanded level index and the number of level bands. It then runs a SimpleInterpolatorModel that moves the BifocalLensZoom from its current y values to those targets, writing each step under `lock`. The band count comes from the tree's depth minus one. Before starting a new animation it aborts any live interpolator, joins it, and logs any exception.

The helper libraries now use different names, so none of these calls resolve. On the zoom, the y span is now the height, the y center is getYCenter/setYCenter, and the lens width is the zoom factor. The interpolator's `abort` becomes `cancel`, and the listener callback `valueChanged` becomes `handleEvent`. Logging goes through `Logging.getInstance().handleException`, and the tree exposes `getLevelCount` instead of `getDepth`. The index-expand action has the same x-axis code, so it needs the matching rename to the width and x-center accessors. Other users of the logger and properties API elsewhere need the same treatment.

I'm keeping this strictly a rename. The interpolation arithmetic, the 0-to-1 range over 1000 with step 50, the cancel-then-join sequence and the `lock` synchronization all stay as they are. One point needs a check: `getLevelCount` must mean what `getDepth` meant. If it counts one more or one fewer, the band span of one over levels minus one would shift every band. Checking that `cancel` still lets `join` return is also worthwhile. A test should pin down that expanding level k yields a center of 1/(2n) plus k/n and a span of 1/n, where n is the level count minus one.